Each screen server test that needs a signed-in user builds a UserInfo by hand, sets id "1001" and sometimes a name or phone, then saves it through UserInfoManager. This same setup is copied across many test classes. We want one shared way to sign in a test user, so setup stays consistent and any change is made in one place.

Right now CourseScreenServerTest's @Before creates a UserInfo, sets id to "1001" and saves it with UserInfoManager.saveUserInfo. After that it marks AccountManager as logged in. Sibling tests such as DynamicFriendRowsServerTest, MemberSearchServerTest and MyExtrasLayoutServerTest do the same thing and only differ in whether they set uname and phone. I'll add one helper on ScreenTests that takes the name and phone, with null meaning "leave unset". It always uses id "1001". The helper only replaces the UserInfo work, so each test still does its own extra login steps, like AccountManager.setLogin here or LoginMMKV.is in the nav bar tests. I could use a builder or overloads instead, but two nullable arguments cover every case I've found.

To make the switch, each test imports the helper statically and drops its UserInfo/UserInfoManager imports. MyTabServerTest still uses UserInfoManager for other calls, so it keeps that import. The helper has to leave uname and phone untouched when they are null, because the tests that pass null never set them before. If the existing tests still pass after the switch, that shows the saved user is unchanged.